The permission activity has two problems. When a queued permission already has a definite result, it is removed from the queue, but the flow does not move on to the next request correctly. On Android versions from API 12 to 18, hiding the navigation bar does nothing. Both should work.

In the permission loop, when `result != 0` for a queued `fPermission`, I update its state through `param.updatePermissionState` and remove its key from `queueMap`, then call `checkQueue()`. The intent at that point is to go straight on to the next pending permission, which is what `sendFirst()` does. `checkQueue()` probably does more, such as finishing or re-evaluating the queue, and does not dispatch the next item the same way. I still need to read `sendFirst()` to confirm it copes with an empty `queueMap` by finishing or reporting back, so we neither stall nor dereference a missing entry. A test should queue two permissions, one already resolved, and check that the second is still requested.

In `hideSystemNavigationBar`, the branch for SDK above 11 and below 19 sets `systemUiVisibility` to `View.GONE`. That is a visibility constant, not a system UI flag, so the navigation bar is never hidden. The correct flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The API 19+ branch stays as it is.